Extracting the md5 from a stored file's path gives wrong results when a directory in the path contains a "-" or ".". The md5 should be taken from the file name alone, so that a file's location on disk does not change the hash it reports.

Right now getMd5FromPath runs indexOf on the whole path, once for FILE_TAG and once for ".", and takes the substring between them. Files are named in the size-md5 form, like 202032-d0f85d6fa4c00720039d2b0a75d3192a plus an extension. But any directory name containing a dash or a dot moves those indices. A dot in a parent directory can even come before the dash, and then substring throws. The fix is to strip the directories first with new File(filePath).getName() and run the same two indexOf calls on that name. I want the new comment to describe the new behavior honestly.

I'm keeping the parsing logic as it is on purpose. With no "-" the slice still starts at index 0. With no "." it still throws. Only the scope changes. The File import probably already exists, but that needs a quick check. Tests should cover a path whose parent directories contain "-" and "." and assert that the exact md5 comes back. They should also cover a bare file name with no directories.